The movie schedule offers list does not refresh when new offers are supplied. The rows only update after some later refresh or reattach, so users can see stale or empty offers. Setting the list should update the rows right away and accept any read-only list.

Right now setOffersList in XYMovieScheduleOffersRVAdapter only assigns the field, and its doc comment says so: the RecyclerView keeps showing old rows until something else triggers a rebind. getItemCount already handles a null list by returning 0, so the fix is to call notifyDataSetChanged after storing the list. I could compute a diff or use notifyItemRangeChanged, but offers lists are short plain strings with no stable identity, so a full refresh is the simplest correct choice. I'll drop the comment since it would no longer be true.

The parameter and field are typed MutableList<String>, but the adapter never mutates the list. Widening both to List<String> lets callers pass read-only lists. Existing Kotlin or Java callers passing mutable lists still compile. Callers should be called on the main thread, which probably already holds but needs a look. A test should check that the item count and the bound rows change right after setOffersList without any other refresh.